Test code that calls `settle()` from inside a `waitFor` lambda cannot call it directly, because `settle()` declares `InterruptedException`. `ProfileTest` works around this with its own try/catch helper. Tests should be able to call `settle()` plainly from any lambda, without per-class wrappers.

Today `AppTestCase.settle()` idles the main looper in 500 ms steps three times, sleeping 200 ms between steps, so it declares `throws InterruptedException`. The condition passed to `waitFor` is a boolean supplier, so it cannot throw that checked exception. `ProfileTest` therefore carries a private `settleQuietly()` that catches it and rethrows it as `AssertionError`. `waitFor` already has the same try/catch inlined around its 10 ms sleep.

I want to push the conversion into the base class instead of copying `settleQuietly` into every test that needs it. I'll add one private `sleep(long)` helper in `AppTestCase` that wraps `Thread.sleep` and turns an interrupt into an `AssertionError`, the same thing both existing wrappers do. Then `settle()` and `waitFor` both use it, and `settle()` no longer declares the exception. In `ProfileTest` I drop `settleQuietly` and call `settle()` directly in both `waitFor` lambdas. Other callers that declare `InterruptedException` around `settle()` still compile, because removing a throws clause only becomes an error when a caller catches a checked exception its try block can't throw. Any other subclass wrappers like this one probably need a look too. Behaviour is unchanged, so the existing profile tests passing is the check.